The ad results screen still looks up its views and app bar elevation values through the R2 resource class. The rest of the browse screens are moving to the module's regular R class, including the ad results activity's own field annotations and the ad details screen. The binding class that wires up the ad results screen should resolve every view and dimension through that same class, so both sides agree on the identifiers. The screen should then keep building and binding without failures as R2 goes away. Its behaviour should stay exactly as it is today.

The AdResultsActivity_ViewBinding constructor does all the wiring for the ad results screen. It fetches the toolbar, the sort and filter buttons, the total count text, the search button, the app bar, the swipe refresh layout, and the ads and chips recycler views, each with Utils.findRequiredViewAsType. It fetches the progress, error and empty layouts with Utils.findRequiredView. It looks up tv_search once and uses that view both for the searchTermTextView field and as the target of a DebouncingOnClickListener that calls onSearchButtonPressed. Last, it reads the two app bar elevations from the source view's resources with getDimension. Every one of those identifiers currently comes from R2.

The activity and AdDetailsActivity are moving to plain R, and HierarchyLevel's binding already uses it, so this class is the odd one out. If it keeps importing R2, it breaks once R2 stops being produced or kept in step. It also breaks if R2's values ever differ from the ids the activity's layout actually uses. In that case findRequiredView throws at runtime, including the "field '...'" description in its message, and the screen crashes on open. The binding has to use the same source of ids as the annotations on the fields it fills.

I want the smallest fix: change the import from R2 to R and point each id and dimen reference at R. The binding stays built on butterknife's Utils helpers. I considered rewriting it with direct findViewById calls, or dropping the separate binding class. That would alter how views are cast and how missing views are reported, and nothing here calls for it. The field names, the description strings, the cast types and the debounced click handling all stay as they are.

There are a few details to watch. tv_search is passed twice, once to findRequiredView and once to castView, and both calls must switch together. If they don't, the cast error would report an id unrelated to the view actually found. The plain View fields use findRequiredView with no type, and they should stay that way. The elevations are still pixel values from getDimension, and only their dimen identifiers move to R. The BindDimen and BindView annotations in the activity also need R values that are constant expressions. I should check the module setup, because a library module's R fields may not be final and could fail inside annotations. Here they are only method arguments, so this class is not affected.

Other places also need attention. AdResultsActivity's imports and annotations are already moving alongside this change. I still need to check the remaining files in this package for leftover R2 references, including any other binding classes and layouts that these ids come from. Once nothing imports R2, I also need to confirm that the build configuration no longer depends on it.

A test should inflate the ad results layout and bind it. It should then assert that every bound field is non-null, is the expected type, and matches the view at the corresponding R.id. It should check that the two elevation fields equal the values returned by getDimension for the R.dimen entries. It should confirm that a click on the search text calls onSearchButtonPressed, and that a second tap arriving right after the first is dropped. Unbinding should still clear the click listener and fields as before.